The engineer product-order list adapter is harder to read than it needs to be. Its response handling for the product status update compares against bare numbers, 404 and 200, so a reader has to guess that 404 means the session token has expired and 200 means success. The bind method also takes a position argument named just `i`, unlike what RecyclerView's own signature suggests. I'd like the status codes to read by meaning, shared with the rest of the app, and the parameter to be named clearly. Nothing the user sees should change.

Right now `onBindViewHolder` in `EnggProductOrderAdapter` receives the row index as `i`. It uses it to fetch the `IssueProduct` from `productOrderList` and captures it in the click listener. Only rows whose status equals "0" open `ShowConfirmationDialogBox` with that index. In the update callback, a body code of 404 calls `Functions.logout`, finishes the host `Activity` and shows the message. A code of 200 sets the status to "1", writes the object back at the captured index and recounts the totals. The literals carry an app-specific meaning, since 404 here stands for an expired token, and nothing in the code says so.

I'll compare against named constants in the `HTTPS` class under the base package, `HTTPS.TOKEN_EXPIRED` and `HTTPS.SUCCESS`. A local pair of constants in this adapter would also name the values. But other screens probably check the same codes, and one shared place keeps them in step. I'm not going to switch to `response.code()` or other HTTP-level status. The app signals token expiry in the body's `getCode()`, and changing which field is checked would change behaviour. I need to confirm, or set, `TOKEN_EXPIRED` to 404 and `SUCCESS` to 200. Any other value would silently reroute the logout and success branches.

I'm renaming `i` to `position` everywhere it appears: the fetch, the listener and the comment that refers to the captured index. This is purely a rename. The index is still captured at bind time exactly as before, so that behaviour is unchanged and not addressed here. The null-status and non-numeric-cost throws, and the null-body dereference in the callback, also stay as they are.

The same clean-up is worth applying across the adapters. `PartAttachmentAdapter` and `InstallationAttachmentsAdapter` get the same `i`-to-`position` rename. `QuestionAswerAdapter` and `TodayTaskAdapter` can return the new `MyViewHolder` directly instead of using a temporary. Other places that compare body codes against 404 or 200 probably should use the constants too, and those still need a look. For tests, I'd pin down three things. A body code of 404 still logs out and finishes the activity. A code of 200 still marks the item "1" at the tapped position and updates the totals. Any other code takes neither branch.